ChannelListController calls the channel grid and list through one-letter methods, j(...) and c(...), that no reader can interpret. The scroll and item-refresh calls should use the standard RecyclerView names, so the channel list code is readable and easy to maintain, with no change in behaviour.

Today, when the grid is set up for the current channel, the controller calls gridView.j(indexOfChannel(currentChannel)). Before requesting focus it calls gridView.k(position) and then getAdapter().c(position). The private notifyItemChanged(int) helper calls c(position) on the adapters of recyclerView and gridView, skipping any that are null. From context, j scrolls to a position and c refreshes one item. So I map them to scrollToPosition and notifyItemChanged. I am doing the same pass in ChannelListPresenter, LiveEpgController and PlayerControlsActionsFragment, where g becomes getChildViewHolder and a becomes addItemDecoration or addOnScrollListener.

I leave gridView.k(position) here and gridView.e(child) in the presenter as they are. It is unclear which real methods they correspond to, so they still need a look rather than a guess. The null checks on getAdapter() stay. A test should pin down that selecting a channel still scrolls the grid to indexOfChannel(currentChannel). It should also check that notifyItemChanged refreshes both adapters when present and does nothing when an adapter is null.